The package's GenModel annotations are registered under the standard EMF GenModel source key, but we want them under the shorter GenModel source key instead, so the runtime metadata is keyed the way we intend. The package tests should still hold for supertypes, features and factory.

Right now `createGenModelAnnotations` builds every annotation, starting with the one on `getPlan_Isolation()`, with `source` set to the standard EMF GenModel URI. The comment in the annotation setup and the method's javadoc name that same URI. I change the single `source` string to the short GenModel key and update the comment and javadoc so they don't contradict it. `createNullAnnotations` stays as it is. The method is marked `@generated`, so the model or genmodel that produces it probably needs to carry the same key, or regeneration will undo this. That still needs a look.

The main consequence is that `EcoreUtil.getDocumentation` reads only the standard GenModel source. After the change it will probably return null for `getPlan_Isolation()` and `getIsolationAction()`. So the documentation assertions in `IxdaLinPackageTest` have to go. I'll rename the test to `packageMetadataHoldsSupertypes` and drop the now-unused `EcoreUtil` import. The remaining test should pin down:
- the supertypes of `TransferStep` and `IsolationAction`;
- that `ConnectionAction` inherits `Action_RequiresAction`;
- that the factory is the same instance as `IxdaLinFactory.eINSTANCE`.